The cache file class is hard to follow. The page-loading method takes a parameter just called `i`, which its doc comment repeats, although it is the maximum number of pages to load. Locals named `readBitmap` and `readPages` share names with the methods that fill them. The decoded header bitmap is called `decode`. There is also a needless cast and a temporary result variable. I want these parts to read clearly so the loading and slot-counting logic can be reviewed with confidence. Loading, counting and the handling of bad headers must behave exactly as they do now.

Today `loadCache(int i)` opens the cache file and reads the header bitmap through `readBitmap()`. It finds the first used offset and works out the last page offset from the file length and `i`. It reads the pages between those offsets and turns both offsets back into slot indexes. The `CachedPages` result goes into a local `loaded`, the file is closed with any `IOException` ignored, and only then is `loaded` copied into `cachedPages`. If the header cannot be read, the file is deleted. Elsewhere, the header is decoded into a `BitSet` named `decode` and its set bits are counted. The page reader also calls `seek((long) i)` on an int offset.

Nothing here is a logic bug. The issue is naming. `i` hides that the value is a page count. Locals named after the methods that produce them make lines like `readPages(...)` next to `ArrayList readPages` confusing. I'll rename the parameter to `count` and fix its doc comment to match. I'll use `bitSet` and `pages` for the loaded values and `usedSlots` for the decoded header, since that loop counts used slots. The cast before `seek` can go, because an int widens to long without one. Related classes get the same treatment: `str` and `s` become `provider`, and an unused `ArrayList` is dropped. So I'll keep this to names and not touch structure.

The one change in order is building `CachedPages` straight into `cachedPages` before closing the file, not after. Since the close catches and drops `IOException`, the returned value should be the same. A runtime exception from `close` would probably propagate either way, but I'll check how the surrounding try treats it. Renaming the parameter must not affect callers, because Java passes arguments by position.

A test should pin down behaviour that must stay fixed. For a given `count`, `loadCache` should return the same pages and slot range. The header slot count should stay the same. An unreadable header should still delete the file. A missing file should still return null.